EditorTimeline's reset does not line up with the subtitle style store. That store now lives under the manager package, and it also holds a cached style-list JSON and a last-fetch time from the style server. Resetting the timeline should leave no stale styles, cached JSON or fetch time for the next editing session.

Today EditorTimeline imports TrackManager from the data package, and its reset path calls clearTracks() on it. That reset also clears secondaryWords and musicInfos, clears HistoryManager, and calls EditorStateHolder.clear() before releasing backgroundAudio. The style store is now in com.rd.xpkuisdk.manager, so the import has to point there. That class has no clearTracks. It has clearStyles, clearCache and clearAll. On reset I call clearAll, because only clearStyles would keep the cached JSON and lastFetchTime. The next session would then get old server data from fetchStyleJson and never ask the server again.

Other callers need the same rework: SubtitleRenderer and SubtitleBuilder go from getClipInfo to findStyle. HistoryManager still comes from the data package here, which probably needs a look. A test should reset the timeline and check three things afterwards: getStyles is empty, getLastFetchTime returns 0, and fetchStyleJson, with a style URL set, asks the server again.